When the app gets a new token and opens a fresh WebSocket while the previous one is still alive, the old socket's eventual failure or close still counts as a disconnect. Connection state flips to disconnected and a reconnect is scheduled, which tears down or replaces the healthy new socket. A failure on a socket that has already been replaced should leave the current connection alone, so it stays connected and is not replaced.

In WebSocketService, the listener's onFailure and onClosed both post onDisconnect to the handler and then call scheduleReconnect, whichever socket fired the callback. After open() or disconnect() swaps in a new webSocket, the superseded socket still reports its death through the same listener. The store then marks itself disconnected and, after the reconnect delay, opens yet another socket over the live one. The fix I want is to ignore callbacks from any socket that is no longer the current one. Inside the posted block I compare the callback's ws with webSocket by identity, and only on a match do I invoke onDisconnect and schedule a reconnect. Doing the check on the handler thread matters, because webSocket is probably reassigned on that thread too, so the comparison sees a consistent value. I prefer this to clearing or replacing the listener on each open, since every socket shares the same listener logic.

For the test in MessagesTest, I log in again and call App.ws.connect with the new token while the old socket is connected. I reach the current socket by reflection through WebSocketStore.service and WebSocketService.webSocket. I wait for the connection, then idle the main looper past the 5-s reconnect delay. The test asserts that the same socket instance is still current and that isConnected is still true.